The app settings screen in the personal centre does not react to app-wide events the way other screens do. When a sign-out is needed, for example from its own sign-out action, the settings screen can stay open or miss the event. It should respond like the other event-driven screens.

Right now PersonalAppSettingActivity extends BaseActivity, yet it works with NeedLogoutEvent and LogoutHelper. My guess is that BaseActivity does not register the activity with the event bus. If so, any NeedLogoutEvent handling on this screen never runs, and sign-out can leave the settings page in the back stack. The same package already has an EventActivity base class, probably the one other screens use to register and unregister with the event bus over the lifecycle. Making this activity extend it gives the same behaviour with no new import and no hand-written bus calls. I could add register and unregister calls inside this class, but that would repeat what the base class already does.

I still need to check whether this class registers itself anywhere. If it does, that code has to go, or registering twice will fail. I also need to confirm that EventActivity keeps everything this class uses from BaseActivity. A Robolectric test should open Me, then the app settings, sign out, and check that the user is signed out and the settings screen is no longer on top.